OFATestMain.suite() breaks when the test path has any file that is not a .class file. Each such file is turned into a class name, Class.forName fails, and the whole suite comes back null. The suite it returns also skips the OFATestMain setup, so callers have to wrap it themselves. Running suite() directly should work and should include that startup.

Right now the directory walk adds every plain file under the path to CLIST. The name-building code then treats each entry as a class name. A stray resource or text file makes Class.forName throw, the catch prints the stack trace, and suite() returns null, so nothing runs at all. I'll limit the walk to names that end in ".class". Directories still recurse as they do now. I'll keep the single try/catch for now, because a real class that fails to load still means a broken build. I'll reword the comment to say that.

The other problem is that suite() returns the bare TestSuite. The setup in OFATestMain, which probably starts the DB pool, only runs if the caller wraps the suite by hand. Returning new OFATestMain(suite) makes JUnit runners get the setup without extra work. The existing test needs to change to call OFATestMain.suite().run(result) directly and drop its now-unused Test import. That test should check that exactly one test runs and passes when a non-class file sits beside the class file.